The Robolectric tests for the file lists and pickers repeat the same four-step routine every time they delete a file from a row: open the row's overflow menu, choose "Delete File", confirm the alert dialog, and idle the main looper. That sequence is copied into several tests in the lists suite and the pickers suite, including a loop over several tiles. The duplication makes the tests harder to read and means any change to the delete flow has to be fixed in many places. The deletion step should live in one place that both suites share, with test behaviour unchanged.

Right now ListsTest has the delete routine written out inline twice. One copy is in the document-folder test that deletes "report.docx". The other is inside a loop over the Text, Other and All Files tiles. Each copy finds the row by name under R.id.recycler_view, clicks R.id.row_more, calls the existing static choose("Delete File"), clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles the main Looper. PickersTest repeats the same four lines for "one.pdf" in Files_Picker_DB_Activity and for "readme.txt" in Picker_File_Activity. It only imports ListsTest.choose to make that work.

I want one static helper in ListsTest, next to choose, that takes the Activity and the row name and runs the whole sequence. ListsTest already serves as the shared home: choose and names are imported statically from it. I prefer that to a new utility class or to putting the helper in TestDevice. Typing the parameter as Activity rather than Files_Viewer_DB_Activity matters, because the picker tests pass Files_Picker_DB_Activity and Picker_File_Activity instances. The helper has to keep the looper idle at the end, because the assertions after it check the file system and the adapter's list right away.

Inside the loop the iteration variable is named delete. Once a static method has the same name, a call like delete(list, …) would be confusing to read next to the variable, so I rename the variable to step and update its index uses for the tile id, the title and the remaining names. PickersTest then swaps its choose import for delete. With its inline copies gone, it also drops the imports it no longer uses: DialogInterface and ShadowAlertDialog. It still uses Looper and shadowOf elsewhere, so those imports stay.

No new test is needed. This is a pure refactor, and the existing assertions still pin down the behaviour: the file is gone from disk, the title stays the same ("All PDF Files", "All Document Files" and the per-tile titles), the remaining names match, and one ad row is still in documentList. All of them should pass unchanged. If they do, the helper reproduces the old inline sequence exactly.